In the base fragment, data-bound LiveData keeps observing after the fragment's view is destroyed, for example while it sits on the back stack. Also, the coroutine scope is cancelled as soon as the view goes away, even though the fragment lives on. Bindings should follow the view's lifetime, and fragment-level work should keep running until the fragment itself is destroyed.

In the DataBinding branch of view creation, the binding's lifecycleOwner is the fragment itself. When a fragment is replaced and goes to the back stack, onDestroyView runs but the fragment stays alive. So the old binding keeps observing LiveData and updating a view that is detached, which can leak it. The fix is to use viewLifecycleOwner. It exists at this point in view creation, and it ends with the view. Going the other way and clearing the binding by hand in onDestroyView would be more code that is easy to forget.

The second problem is that cancel() runs in onDestroyView. The fragment probably works as a CoroutineScope, so its jobs die when the view is torn down while the fragment itself survives. Moving cancel() to onDestroy ties the scope to the fragment's lifetime. One catch: if the fragment's view is recreated from the back stack, a scope cancelled in onDestroyView could not launch anything again. A test should replace the fragment and pop it back, then check two things: LiveData emissions while it is on the back stack do not reach the old binding, and coroutines keep working after the view is recreated.